The AppCore accessors are named after the wrong things. The route navigator is fetched through getPhotoStore(), the user profile through getDataStore(), and GPS position through getSensorSource(). Callers that plan or set routes read as if they touch photos. Accessor names should match what they return so route code is readable and maintainable.

In PrependRouteTask, run() gets the RoutePlanner by calling AppCore.getInstance().getPhotoStore().getSettings(). After merging the points into a new RouteTrack, it again calls getPhotoStore() to get the RouteNavigator and passes the merged route to setRoute. The type is RouteNavigator, so "photo store" only misleads. The same misnaming runs through AppendRouteTask, MergeRouteTask, RoutePlannerScreen, RoutePlanner, NavigationMenu and the distance and time data fields. The profile and GPS accessors have the same problem.

I am renaming the accessors on AppCore instead of adding aliases, because keeping both names would leave the confusion in place. The change is purely a rename: planRoute arguments, setRoute, and the refreshAfterChange call stay the same. Every caller has to switch in the same change, or the build breaks. I'll grep for any remaining getPhotoStore, getDataStore and getSensorSource uses in files I haven't touched. Existing route-prepend behaviour tests should pass unchanged, and a successful compile is the main check.